HomeRowsFragmentBase and the other injected fragment and dialog bases implement a project-local component-owner interface, not Hilt's own component-manager contract. Code that expects Hilt's contract cannot treat these fragments as component owners. They should present the standard Hilt interface so that lookups of their generated component work.

Right now HomeRowsFragmentBase extends AbstractRowsFragment and implements GeneratedComponentOwner, imported from the components package. It holds a ComponentContextWrapper and a volatile ComponentManager, and per its comment inject() casts it to HomeRowsFragment. Hilt's lookup code probably checks for dagger.hilt.internal.GeneratedComponentManager and not for this local type. If so, these fragments fail that check even though they carry a component manager. The fix is to have the class implement GeneratedComponentManager<Object> directly and swap the import. I don't want to make GeneratedComponentOwner extend Hilt's interface instead. Every injected base uses the same pattern, so the direct contract is simpler and leaves no dead wrapper type.

The same swap has to happen in every sibling base: ChangeProfileBaseFragment, InjectedRowsFragment, ProfileSettingsFragmentBase, HiltRowsFragment, HiltFragmentBase, the dialog bases, and the grid and check-connection fragments. Some of these use the fully-qualified name instead of an import. I still need to check that each class's existing generatedComponent() method satisfies GeneratedComponentManager<Object>'s signature. I also need to check whether anything else still references GeneratedComponentOwner. A test should pin down that these fragments are instances of GeneratedComponentManager and that injection still resolves their component on attach.